After a login, parts of the app can disagree about who is signed in. The login flow and some readers keep user state in one place while others read it from another, so a previous account's uid, session or login type can linger. Everyone should see the same current user immediately after login, and the tests should exercise that shared state.

This safety checker test logs a teen in through UserSessionManager.login. It then refreshes HttpParamsManager and runs the check against UserSessionManager.getInstance().getUid(). The phone login view also writes through UserSessionManager: saveLoginType, then login, then savePhoneNumber. Code that reads the user from UserManager can therefore still see an earlier account. I want one holder of login state, so I am moving writers and readers onto UserManager, with onLogin and setLoginType replacing login and saveLoginType. This touches the phone login view, LiveLinkModel.isMy, and the tests for phone login, IM chat and this checker. The call order in the phone login view still matters, because savePhoneNumber reads the uid that onLogin sets. Whether anything still needs UserSessionManager is worth a look.

In this test, the change is mechanical. The teen is logged in through UserManager.onLogin, and both check calls take UserManager.getUid(). The expectations stay the same: -1 and 1 while the child lock is on, then a non-negative result and 0 once the teen is real-name verified and the lock is off. The page test should pin the replacement case. It first logs in a different uid with a WeChat login type, then expects the phone login to change the uid, report a non-visitor, and set the login type to phone.